The image loader can leave the app in a bad state when things go wrong. If saving a bitmap to the disk cache fails, a partial or empty file stays behind and is probably treated as a valid cached image later. If a network read breaks partway through, the truncated bytes are returned as if they were complete. One download path never closes its stream or connection when an error occurs. The in-memory cache is also used from several download threads without any coordination. Failures should leave no bad files, return no partial data, and not leak connections.

Right now `imageCache` is a plain `HashMap` stored in a public field. Requests are served by a pool that runs up to ten downloads at once, so the map is probably written from several worker threads. Meanwhile `clearImageMap` walks its entry set and then clears it. An unsynchronized `HashMap` can be corrupted by concurrent puts, and the iteration can throw `ConcurrentModificationException` if a download completes mid-walk. I'll wrap the map in `Collections.synchronizedMap`. That keeps the field's declared type as `Map`, so every existing caller still compiles. A `ConcurrentHashMap` would also work, but it rejects null values, which would change behaviour for any caller that stores them. A synchronized map does not protect iteration, so I also need to hold the map's own lock around the iterator loop and the `clear()` in `clearImageMap`. I'll leave `System.gc()` and the logging outside the lock. Since the field is public, other code may iterate it too, and that needs a look.

The three places that write a bitmap to disk all follow the same pattern. They create the file, open a `FileOutputStream`, call `compress`, and close the stream. Any exception is swallowed. `compress` returns false when encoding fails, but that result is ignored, so an empty or partial file remains on disk. The cache lookups probably check whether the file exists, so that broken file would be served later. I'll capture the boolean and delete the file when it is false, and also delete it in each catch block. `file` must be declared before the try for the catch to reach it, which I should confirm at each site. If the exception happens before `createNewFile`, `delete` just returns false, so it does no harm. If `close` itself throws after a successful compress, the file is discarded too. I would rather lose one cache entry than keep one I can't trust. Writing to a temporary file and renaming it would be more thorough, but deleting on failure is the smallest change consistent with how these sites are written.

`readInputStream` currently swallows an `IOException` in the read loop and still converts whatever reached the buffer into the result. Callers cannot tell a truncated download from a complete one. I'll track a failure flag, set it in the `IOException` handler, and return null at the end when it is set. The stream still goes through the existing close logic either way. Its comment already says null means an out-of-memory failure, so I'll widen that to cover read failure as well. Callers probably already handle null because of that OOM case, but that is worth checking.

The download method that decodes with `inSampleSize` 1 and calls `savePic` only closes `is` and disconnects `conn` on the success path. An `IOException` or `OutOfMemoryError` skips both and leaks the connection. I'll move cleanup into a finally block with null checks, since either may be unset if opening failed, and put the close in its own try. Both variables need to be declared outside the try for that to compile.

`savePic` also receives whatever `decodeStream` returns, which can be null. That call sits inside the same try, so I'll still get cleanup if it throws.

Tests should cover these cases. A bitmap whose `compress` returns false must leave no file behind. A stream that throws midway must make `readInputStream` return null. An exception during decoding must still close the stream and disconnect. Clearing the cache while worker threads insert entries must not throw.